The activity-feed settings screen is launched with the bare request code 16, and the result is checked against a bare 15. Other screens make the same pairing with their own literals. These literal request and result codes should be replaced with shared named values so callers and handlers cannot drift apart and readers know what each code means.

Right now InterstitialNotificationsSettingsFragment opens NotificationsSettingsActivity with startHorizontalActivityForResult and the request code 16. In onActivityResult it matches requestCode against 16. It forwards the result to the host activity through setResult only when resultCode is 15. ActivityFeedFragment uses the same 16 for its own settings request and the same 15 for "settings changed". MainActivity uses 15 as well, alongside request 1. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the handoff. I'm moving them to named constants in GlobalVars next to the existing REQUEST_TYPE_ values, because the two callers of the settings screen already import GlobalVars.

The constant values must stay exactly 16 and 15. The settings screen and other unchanged code probably still send or compare the literal values, and that needs a look across the project. The behaviour should not change: any other result from the settings screen is still dropped, and other request codes still fall through to the base class. A test should pin that a result of 15 under request 16 still reaches setResult, and that other results are ignored.